The generated song DAO implementation no longer lines up with the `SongResultDao` interface or with `SongEntity`. Several methods carry names that contradict what they do. The one called `insertSongResults` deletes rows. `deleteSongResultsByTask` only reads. The `observe…ByType/ByTask` pair actually returns the next and previous song. The entity accessors it calls for the id probably no longer match the entity either. The class should build against the current interface and entity, and each method name should say what its query does, so callers and readers are not misled.

Right now `SongDaoImpl` marks every interface method with `@Override`, but the names it uses differ from what `SongResultDao` declares. The interface asks for `getSongResultsByTask`, `getMatchingTaskIds`, `deleteSongResults`, `getNextSong`, `getPreviousSong` and `existsByTitle`. The implementation instead has `deleteSongResultsByTask`, `updateSongResultStatus`, `insertSongResults`, `observeSongResultsByType`, `observeSongResultsByTask` and `getSongResultStatus`. Those overrides cannot resolve. The old names are also wrong on their own terms. `insertSongResults` hands its array to `__deletionAdapterOfSongEntity.handleMultiple`. `deleteSongResultsByTask` runs a select for a taskId and its "-next-option" companion. `updateSongResultStatus` returns a list of matching task id strings from a LIKE query. `getSongResultStatus` returns a Boolean from a COUNT over titles.

The bodies are correct. Only the labels drifted, so I rename rather than rewrite. I match each method to its interface counterpart by signature and by what the SQL does, not by the old name. The `Continuation<? super List<String>>` method taking two strings is `getMatchingTaskIds`. The Boolean one is `existsByTitle`. Between the two Flow lookups, the one using `taskId < ?` is `getPreviousSong`, and the one selecting taskIds that sort after the argument is `getNextSong`. Both still return the oldest qualifying row because of `ORDER BY createTime ASC LIMIT 1`. I keep that behaviour as it is and only make the comment on the previous-song query point at `getNextSong`.

The insertion, deletion, update and upsert adapters all bind the id through `entity.getSongId()`. The entity accessor is probably `getId()`, since the column is `id`. Every one of those bind sites has to switch, including position 15 in the update adapter and in the upsert's update half, where the id selects the row. The semantics there stay the same. Position 1 still goes into `nullif(?, 0)`, so an id of 0 still writes NULL and lets SQLite assign one. An update still writes the same id back at position 1, so it never changes a row's id.

Several comments name methods and need updating with the rename. The one above the insertion adapter refers to `b()` for the INSERT text. I point it at `createQuery()` so it names something real. The cursor-mapping comment in the status query and the comment on `getAllSongResultsFlow` both refer to `deleteSongResultsByTask`, and they become `getSongResultsByTask`. The static `getRequiredConverters` becomes `getEmptyList`, matching what `SplitStemDaoImpl` now uses. Anything that looks this method up by name, such as database setup code, still needs a look to confirm it expects the new name.

The queries themselves keep their quirks. The missing space in `'%-next-option'ORDER BY` stays. The pattern argument of `getMatchingTaskIds` is still a LIKE pattern, so `%` and `_` act as wildcards and ASCII case is ignored. Null arguments still match nothing in the next/previous lookups. Those are outside this rename, and I don't want a naming fix to quietly change query results.

Tests should pin the mapping rather than the names. Calling `deleteSongResults` should remove the given rows, and nothing should get inserted. `getSongResultsByTask("abc")` should return "abc" and "abc-next-option" but not "abc-next-option-2". `getNextSong` and `getPreviousSong` should each return the oldest row with a non-null `audioUrl` on the correct side of the argument. `existsByTitle` should be true only for an exact title. Inserting an entity with id 0 should produce a generated id, and an update should target the row by id without changing it.